The queue panel in Music has no test coverage. A user can add songs to the queue, open the panel from the "N in the queue" bar, long-press and drag to reorder, swipe to remove, tap an entry to play from that point on the TV, restore the panel after coming back, and clear the queue after confirming. None of this is exercised, so a regression in ordering, removal, playback position or clearing would go unnoticed. The base activity tests should cover the whole flow end to end against the sample library, checking both what is on screen and the queue the app holds.

The base activity tests already have a helper, playAnAlbum, which makes the sample media, scans it, pairs with the TV, opens Music from the drawer, and then taps into an album to start a track. A queue test needs that same opening sequence, but it must not play an album. So I will pull the first five steps into an openMusic helper and have playAnAlbum call it before doing its album-specific taps. That way the setup lives in one place and playAnAlbum behaves as it does now.

The new test opens Songs and queues the first three rows of the slide-in recycler view. Each row is queued through its overflow button and then its add-to-queue entry. I need to run frames after each click, because the overflow menu has to appear before the add-to-queue entry can be clicked. After that the "3 in the queue" bar should exist, and tapping it should open the panel's recycler view. I check the second row's texts (duration, title, album and artist) so the binding is verified as well as the ordering.

Reordering and swiping go through an item-touch mechanism. That mechanism only responds to a real stream of motion events, so a performClick-style shortcut will not trigger it. I will write a drag helper that sends a down event to the list, then ten moves spread evenly along (dx, dy), then an up event. When a long press is wanted, it idles the main looper 700 ms after the down event, and 20 ms otherwise. It idles the main looper by time rather than calling something like runToEndOfTasks, because the long-press timeout and the settle animations are timed. I add a second of idling and frames at the end so the recovery animation finishes and the adapter settles. A held vertical drag of one and a half rows moves the first item down. A horizontal fling of 80% of the width with no hold should count as a swipe-dismiss. Those distances are guesses meant to clear the thresholds safely. If either one proves flaky, that points at the thresholds, and I should not add more idling to hide it.

For every step I assert against two things. One is harness.app.copyQueue, which I map to display names in a small queued helper. The other is the visible texts. A reorder that only changed the view, or only changed the model, would then fail. After the swipe, the bar should read "2 in the queue".

When I tap "01 Morning" in the queue, MusicPlayerActivity should open. The PROCESS_PLAYLIST command sent to the TV should have its current index on that track, and not just on the head of the queue. That is the playback position the panel exists to control. I then go back and expect the restore-queue control on the activity to be shown. I reopen the panel, press clear, and confirm the dialog through ShadowAlertDialog's positive button. After that, the TV should receive QUEUE_CLEARED, the app's queue should be empty, and the queue bar text should be gone.

To build this I need new imports for Looper, SystemClock, MotionEvent, View, RecyclerView, DialogInterface, java.time.Duration and ShadowAlertDialog. I also have to check that harness already provides item, items, listIn, list, the view-scoped tap, and back with the meanings I am assuming. No production code should need to change.